The settings screen's consent collectors still call their use cases through a `load` method. That no longer matches how the use cases are called. The performance-consent path should use the standard call form, so the settings flow builds and keeps sending `false` to the analytics use case on each matching result.

Today `PerformanceConsentCollector` handles a matching result by calling `settingsViewModel.analytics.load(Boolean.FALSE)`. It launches that flow with `Vl.i_2.o` in the `d0_2.a(settingsViewModel)` scope, so each matching result starts one more collection. The use cases are probably called through their `invoke` operator now, and the sibling collectors are moving off `load` as well. I could add a `load` alias on the use cases to keep old callers working. I prefer to change the callers, so there is a single entry point and no wrapper that drifts. The constructor also needs the continuation passed to `super(2, ...)` as a raw `Continuation`, matching the other handlers.

Behaviour should stay the same: the argument is still `Boolean.FALSE`, the launch scope is unchanged, and each match still launches one collection. The related handlers need the same rename, and their consent types change too. A test should check that one matching result invokes `analytics` exactly once with `false`.